DialogContent still takes its "empty slot" marker from an old internal class instead of the marker the runtime uses when it checks remembered values. The dialog should use the runtime's own marker so its cached values are recognised correctly and it stops depending on that class.

Right now Content reads its empty marker from l_2.G and types it as gb.e_2. The import of m0.l_2 exists only for that. The marker is probably compared by identity against the values the composer hands back. If the runtime now reports unset slots with its own shared sentinel, a check against l_2.G never matches. Then a cached value might never be built, or the code might take the wrong branch. I am switching to the runtime's EMPTY object and typing the local as Object, since an identity check needs no narrower type. I could keep l_2.G and alias it to the new sentinel, but that keeps a needless dependency alive.

I am also typing verticalAlignment as Object, which probably eases the coupling to y0.h_2. I still need to check that its consumer accepts Object without a cast. Other uses of l_2.G across the project need a look too. A test should show that each dialog kind stores a remembered value on first composition and reuses it afterwards.